Several Kotlin files import library types under meaningless aliases, such as SharedFlow as x_2, SerializedName as b_2 and Cicerone's Screen as UseCase. Readers cannot tell what a signature like shakeFlow: x_2<Boolean> means without checking the imports, and UseCase actively misleads. Code should refer to these types by their real names so it reads plainly and consistently.

Right now the secure-auth screen file imports kotlinx.coroutines.flow.SharedFlow as x_2, and both SecureAuthScreenContent and ReadyState take shakeFlow as x_2<Boolean>. The pin setup, entrance and repeat screens do the same. Elsewhere the same habit appears: Gson's SerializedName as b_2 on DTO properties, Glide's Transition, TransitionFactory and DrawableCrossFadeFactory as d_2, e_2 and a_2, RxJava's Completable as d_2, and Cicerone's Screen as UseCase. Why these aliases exist is unclear. They change nothing in behaviour, and they hide the types.

My fix is to import each type under its own name and use that name at every site. Aliasing is only worth keeping where two names would clash. I don't think any of these files has such a clash, but I still need to check each one, for example that nothing else called Screen or Transition is imported next to it. Kotlin import aliases do not affect call sites in other files, so callers passing SharedFlow values need no change. The annotation string values stay exactly as they are, so Gson serialization is unaffected. No new test is needed beyond the project still compiling and the existing tests passing.